On the Google Play activation page, the "Refresh" button reloads the Pro product by launching the load directly. Meanwhile the shared dispatcher's kind 28, which is meant to be this same refresh, still throws an "unsupported" error. Its body sits parked in a separate holding class. So there are two paths for one action, and one of them crashes if reached. Kind 28 should work in the shared dispatcher, and Refresh should go through it, so that there is a single path that behaves the same from anywhere.

Right now Refresh calls ScopeExtensions.scopeOf(holder).launch with StateLoadLambda(holder, null). That sets the holder's mutableState from a fresh BillingProductQuery. In oh, kind 28 throws UnsupportedOperationException. Its real branch (cast first to CoroutineScope and second to or, then launch kr) lives in OhOtherKinds, and or and kr don't resolve anywhere yet. That unresolved code is the only reason the branch is parked.

Rewriting oh's branch in terms of StateLoadLambda would make it drift from how the other kinds are written. Instead I'll give the existing names meaning next to StateLoadLambda: or as an alias for MutableStateHolder, and kr forwarding to StateLoadLambda. With those in place, oh's kind 28 branch can return to its real body. I'll also drop kind 28 from OhOtherKinds, update its doc comment, and remove its unused CoroutineScope import.

On the page, I'll call DispatchLambda2(ScopeExtensions.scopeOf(holder), holder, 28).invoke(). This builds the dispatcher with the scope first and the holder second, matching oh's casts. The direct launch and the kotlinx launch import then go away here. I still need to confirm that DispatchLambda2 really routes to oh with the arguments in that order; a swap would only fail at runtime as a ClassCastException.

A test should pin four things. Clicking Refresh updates holder.mutableState with the queried product. Kind 28 no longer throws. OhOtherKinds no longer has a kind 28 branch, so nothing can reach the old parked copy. The Buy button and the error display stay as they are.